The ButterKnife view-binding classes, such as the stake-holder view holder binding, import and call `butterknife.a.c_2`. That is an unclear helper and not part of ButterKnife's usual API. The classes also have no `unbind()` implementation, even though they implement `Unbinder`. They should look up views through ButterKnife's standard helper and release their bound views on unbind.

The view holder binding class implements `Unbinder`. Its constructor stores the target and fills `title`, `district`, `address` and `phone` by calling `c_2.b(source, id, description, TextView.class)`. The name is unclear. From the arguments it is probably a required-view-as-type lookup. No `unbind()` method appears in this binding, so the interface contract is probably unmet, and the `Unbinder` methods of ButterKnife will fail or do nothing. I will switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments, so the view IDs, error text and types stay the same.

I also add `unbind()` in the form ButterKnife generates. It copies `this.target` into a local and throws `IllegalStateException("Bindings already cleared.")` if that is null. It then clears `this.target` and nulls each bound field. A second call therefore fails fast, and views are not kept past their holder's life. The same edit has to go into every other `_ViewBinding` that uses `c_2`: the activities, fragments and other adapters. A test should bind a holder and check that each field resolves. It should then check that `unbind()` nulls all the fields and that a second `unbind()` throws.